Service lookups across the app go through the service manager's opaque single-letter method, `a(...)`. Elsewhere, the singleton accessor is `ServiceManager.a()`. Code like CommunityNavigator's constructor and its face-service lookup reads as noise, and it is easy to misuse. The service manager now exposes `getService(...)`, and `ServiceManager.getInstance()` returns the singleton. Every caller should use those readable names, with the same lookup-by-class-name behaviour and the same null handling as today.

Today CommunityNavigator's constructor resolves four services: AbsFamilyService, AbsCommunityH5HostService, AbsCommunityFamilyService and AbsCommunityActivityService. It does this by calling `MicroContext.getServiceManager().a(...)` with each class name and casting the result. A later code path fetches FaceService the same way before calling `V1` with the room id. The lookups can return null, and each use already checks for that, as the constructor's comment says. So the only problem is the unclear method name. Nothing is broken.

I'm switching each call to `getService(...)` with the same class-name argument and the same cast. The null checks and the once-only caching in the constructor stay as they are. I'm not adding a local wrapper helper: the accessor already reads well at each call site. Many other classes use the same pattern, so a per-file helper would spread inconsistency. The rename has to reach every caller, or compilation breaks once the old name goes. That includes Java and Kotlin callers that go through `MicroContext.getServiceManager()`. It also includes code like PersonalCenterModel that calls `ServiceManager.a().a(...)`, which becomes `getInstance().getService(...)`. I still need to search the rest of the project for stragglers. A test should confirm that a registered service resolves to the same instance under the new name, and that an unregistered one still yields null rather than throwing.